The click listeners for MySmokesFragment still use `!!` on fragment properties such as smokesRecyclerView, sharedPreferences, settingsService and firebaseAuth. Those properties are meant to be always set once the fragment is ready. The listeners should use them directly, so the code reads cleanly and doesn't suggest the properties can be missing.

In SortSmokesFabClickListener, the dialog callback looks up the chosen SmokeSortOrders value, stores it in a temporary local, and assigns it to fragment.selectedSmokesSortOrder. It then hides the list through `fragment.smokesRecyclerView!!`, shows the progress bar, refetches completed smokes, and logs the sort event. The `!!` only makes sense while smokesRecyclerView is declared nullable. The sibling listeners do the same with sharedPreferences, settingsService and firebaseAuth, so the fragment's declarations are probably being made non-null (for example lateinit). I still need to confirm that in MySmokesFragment before I drop the assertions, or these call sites won't compile.

Once the type is non-null, `!!` is redundant. Changing it to `?.` would be wrong, because a missing view would then be skipped silently. I'll also inline the single-use local, since it adds nothing. The behaviour stays the same. The risk moves to initialization: if the FAB fires before the views are set, a lateinit access would throw instead of a null-pointer exception. A test should check that choosing a sort option still updates the order, hides the list, shows the spinner and triggers a refetch.